The settings fragment and several other screens still cast the result of every findViewById call to the target widget type. Lint and the IDE flag these casts as redundant, which clutters the warnings list and adds noise to view-binding code. The wanted outcome is the same widget lookups and the same runtime behaviour, with no explicit casts on view lookups.

In onCreateView, FragmentSetting looks up its switches (simpleSwitch, test_mani, simpleSwitch3), the TextViews test, test2, t1, t2 and t22, and relativeLayout. Each lookup casts explicitly, for example (SwitchCompat) view.findViewById(...). The support library's findViewById is probably generic, returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. Dropping them changes no behaviour. The same ClassCastException still happens at runtime if a layout ID ever points to a different widget type, because the inferred cast still happens. It just becomes implicit.

I am not wrapping this in a helper or moving to a binding library, because that would be a much larger change than removing warnings. I will apply the same cleanup where the pattern repeats: the view holder in CardViewDataAdapter, FragmentMatnFarsi, HomeFragment (including the dialog lookups, which also depend on Dialog.findViewById being generic) and SettingFragmentAsl. One edge case needs care. A lookup whose result has a method called on it directly, instead of being assigned, cannot infer the type and would need its cast kept. Every lookup here is assigned to a typed field or local, so this case does not come up. No new tests are needed. The build compiling and the screens inflating with their typefaces applied as before is the check.